Call sites reach the login and music-player services through several differently named locators, such as service.ServiceLocator, di.ServiceLocator, locator.ServiceLocator and CoreClientManager, each with its own accessor name. Move every caller onto one shared locator with one accessor, so lookups behave the same everywhere and are easy to find.

Today the settings screen's logout button imports ServiceLocator from the service package. It calls get for MusicPlayerView and LoginApi, using ?. so that a missing service is skipped, and then it finishes. Other callers use getService, plain get, or CoreClientManager.getService, from different packages. My plan is to repoint this file's import to core.ServiceLocator and call getCore for both lookups. I want to keep the ?. calls and the order: stop the music first, then log out. That keeps the documented behaviour when either service is absent.

I am not adding a fallback through the old locators, because the point is to end up with one entry point. The same rename has to happen in the presenters, dialogs, adapters, IM strategies and the JS bridge. Some of those dereference the result directly. I still need to check that getCore's nullability matches what each of them expects. A test should check that logout still finishes the activity when neither service is registered.